In our Robolectric test helper, `AppRunner.root()` can send taps to a stale dialog. Shown dialogs are tracked globally and can belong to another screen or an earlier test. Taps should go to the newest visible dialog owned by the screen in front, or else to that screen itself.

Right now `root()` asks `ShadowDialog.getLatestDialog()` for the latest dialog and uses its decor view whenever it is still showing. Robolectric's record of shown dialogs is global and outlives a single test. So the latest dialog may belong to an activity that is no longer in front, or to an earlier test. When that happens, clicks and text lookups hit the wrong window. Flows that show several prompts in a row, like the agreement and confirm-again dialogs, make this likely. Looking only at the latest entry cannot tell which dialog belongs to which screen.

My plan is to walk `getShownDialogs()` from newest to oldest. For each dialog I unwrap its context through `ContextWrapper.getBaseContext()` until I reach an `Activity`. I pick the first dialog that is still showing and whose owner is `current()`. If none qualify, I fall back to the current activity's decor view. Edge cases: dialogs built with a themed wrapper context must still resolve to their activity, and a dismissed newest dialog must not hide an older one that is still showing. A test should check that after the agreement prompt is confirmed, the texts come from the main screen and not from the closed dialog.